The chat screen can crash, or show a corrupted message list, when a message arrives while the list is being refreshed. The refresh reads and sorts the conversation's live message list while the messaging core adds to it from another thread. The adapter needs a stable view of the messages.

Right now the refresh block assigns messages2 straight to conversation.getMessageList() and then calls sortMessages on it. The adapter therefore holds and sorts the very list that ImCore appends to from its own thread. Sorting in place races with those appends and probably throws a ConcurrentModificationException. The surrounding catch swallows that exception and leaves the adapter partly rebuilt. The in-place sort also reorders the conversation's own list behind ImCore's back.

I will take a snapshot instead. On the main thread I copy the list into a new ArrayList while holding the list's monitor, then sort the copy. Synchronizing on the list only helps if ImCore's writes lock on the same object, so I still need to check that, or wrap the list in a synchronized collection. Adding more try/catch would only hide the race, not fix it. A test should run appends on a background thread during a refresh and check that no exception occurs and that the conversation's list order stays unchanged.